Pressing Enter on a hardware keyboard in the search box runs the search twice, once for key-down and once for key-up, which fires duplicate requests for page 1. Separately, confirming a class selection in the filter popup reloads page 1, but the result list probably does not get treated as a fresh selection, so stale rows may remain. Both should behave like a single, clean reload.

In the editor action listener, the check accepts IME_ACTION_SEARCH or IME_NULL, and then runs the search whenever event is non-null or the action is the search action. A hardware Enter delivers IME_NULL with a KeyEvent for both ACTION_DOWN and ACTION_UP, so getData(search, mCourseId, "1") runs twice. I tighten the inner condition: with no event, only IME_ACTION_SEARCH counts; with an event, only ACTION_DOWN counts. I could instead consume the up event early, but a single conditional keeps the logic in one place and still returns the same value for handled actions. The comment needs updating to mention key-down.

In the popup confirm handler, the code dismisses the popup, stores mClassId from getAllClassId() and requests page 1, but never sets mSelectClass. That flag is probably read by the success callback the way mSearch is, to replace rather than append rows; I should confirm where it is reset. A test should check that one Enter press triggers exactly one request and that confirming a class replaces the list.